Two checkout tests walk through shipping, payment and confirmation by hand instead of using the shared checkout helper. They differ from each other only in the delivery option. One starts from a checkout where the user signs in along the way. The other is a prescription-request checkout where an address is picked first. The shared helper always begins from a fresh shipping screen, so these tests cannot use it once they already have an address screen open. I want both tests to use one common route to the confirmation screen, so a change to that flow is fixed in one place rather than three.

Right now `toConfirm(db, wayGroup, way, payGroup, payment, points)` calls `toShipping(db)` to get a `CheckoutAddressActivity` and then continues from there. It taps the way group and the way, presses the shipping next button, and then carries on through payment to the confirmation activity. Two tests further down cannot use it. They reach the address screen in their own way: one receives an activity result and waits for the shipping layout to become visible, and the other clicks `checkout_alamat_recycler_button` first. After that, each copies the same steps inline. Both tap "Diantar" and a delivery option, press next, wait on `CheckoutPaymentShippingActivity`, tap "Transfer Bank (", press the payment button, and wait for the confirm layout's default view to be gone before `placeOrder`.

The duplication exists only because the helper ties together two things: how you reach the address screen, and what you do once you are there. I'll split it at that point. A second `toConfirm` overload takes a `CheckoutAddressActivity` directly and holds all of the existing steps. The `db` version becomes a one-liner that passes `toShipping(db)` into it. Callers of the `db` version keep the same signature and the same steps, so nothing else in the file has to change for them.

I considered a few alternatives. One was a smaller helper that covers only the payment part. Another was a flag on `toConfirm` that skips `toShipping`. The flag would make the helper branch on how the test set up its state, which is harder to read. A payment-only helper would leave the shipping taps still duplicated. Taking the activity as a parameter is the natural seam, because the existing code already hands that activity from one step to the next.

The two tests will then call `toConfirm(address, "Diantar", ..., "Transfer Bank (", "Transfer Bank", false)` and pass the result to `placeOrder` with `SuccessBankTransferActivity`. One subtle point needs checking. The inline code tapped only the group label "Transfer Bank (", while the helper takes both a group and a payment name. I need to confirm the helper's handling of the payment argument and the `points` flag in these flows. I expect tapping "Transfer Bank" to select the same bank option, and `points` false to leave the points section untouched. If either one triggers extra UI here, the tests will show it. The helper's own waits on the payment default layout and the confirm layout should also match the ones the inline code used.

No production behaviour changes. What matters is that both tests still reach the confirmation screen and still assert what they did before. The first checks that the order's `user_id` belongs to the user who signed in. The second checks that `is_request_resep` is true on the last order. If those assertions and the `SuccessBankTransferActivity` landing still pass, the refactor kept the flow intact.